The table activities drive the player's action buttons through several overlapping calls, including setButtonState, setButtonMode, setButtons, reset and clear. In XiDzachTableActivity this makes the button handling inconsistent with the other games. It should use the same single way of showing a given number of main and side buttons, so the layer is easier to follow and maintain.

In XiDzachTableActivity the player's turn branches configure buttons 0 and 3 with a label and a listener, then call game.playerLayer.setButtonState with two counts. Those counts are (1, 2), (1, 0), (0, 1) and (1, 1), depending on the branch and on gt.canDraw(). Other activities do the same thing under different names. Xam and TLMN use setButtonState, GameTableActivity uses setButtonMode, and Bacay uses setButtons. Chan already calls showButtons. I'm moving everything onto showButtons with the same two-count meaning, the way the Chan solo setup calls it.

Here the only edit is the name at each of the four call sites. The counts and the button wiring stay the same. That the old method goes away from the player layer is my inference, so I should still check the layer class and any remaining callers. I have no test to point to. A check should confirm that each branch still shows the same number of main and side buttons as before.